BasePostRequest still uses the JSON library through the short names com.a.a.j and its method a(...). That makes the serializer hard to read and out of step with the shared GsonUtil, which uses Gson directly. It should use the standard Gson type and its named method, with the same JSON output.

BasePostRequest keeps a private static final gson field typed as com.a.a.j. Its static toJson(Object) calls gson.a(obj). Nobody reading that can tell it serializes to JSON. It also leaves the class using a different type from com.jalnorix.lib.util.GsonUtil, which hands out a com.google.gson.Gson. The static block presumably fills the field from GsonUtil, so the field's declared type should match what GsonUtil.getGsonInstance() returns. That part of the initializer still needs a look when I edit the import.

The fix stays small. I swap the import to com.google.gson.Gson, retype the field, and call gson.toJson(obj). I keep the shared static instance instead of making a new Gson on every call as some older helpers do. BasePutRequest and BaseRequest have the same field and toJson and need the same treatment. A test should check that toJson on a simple object still produces the same JSON string.